WebViewRegistry uses vague names such as `entry2` and the snake_case `window_id`, and the rest of the webview engine has similar placeholder names and magic numbers. Give these clear, descriptive names so the registry is easier to read and maintain. Behaviour must not change.

WebViewRegistry keeps nested maps: the outer key is the window and the inner map goes from frame name to MDWebview. The destroy loop walks the outer map with `entry` and the inner one with `entry2`. That name says nothing about the level it belongs to, so I'll call it `frameEntry`. The `removeGroup` parameter `window_id` uses snake_case and suggests a numeric id, but it is the key of `webviewGroups`, the same role the outer map's key plays. I'll call it `windowName`. This is a rename only. Because `removeGroup` is public, I should probably check that no callers depend on the parameter name. Java callers can't, since parameter names aren't part of the call.

The same cleanup runs through the related classes. In MDWebview, JsCaller, MethodRunnable, ModuleManager and MDWebChromeClient, `param*`/`arg*`/`_className` names get proper names, and raw numbers become framework constants such as `Build.VERSION_CODES.KITKAT` and `Color.TRANSPARENT`. A behaviour test has little to pin down here. Destroying everything and removing a group should still destroy the same webviews and drop the same map entries.